The IDE UI code looks up the active workbench shell, page and window through static helpers on MFUIPlugin, which is a model-framework plugin class. Dialogs, wizards and actions that have nothing to do with the model framework still reach into it for this, so they stay tied to MFUIPlugin. The lookups should come from a general Eclipse UI utility in the commons library. Behaviour must stay the same.

Right now the single-project export wizard's performFinish calls MFUIPlugin.getActiveWorkbenchShell() twice. Once is to get the Display for BusyIndicator.showWhile. The other is the parent shell for ExceptionDialog.openException when perform throws. The same pattern repeats in the XSD type property item, the generic link double-click handler, the generated-code action (which also uses getActiveWorkbenchPage and getActiveWorkbenchWindow) and the SQL file action. A commons eclipse-ui Workbenches helper already offers getActiveShell, getActivePage and getActiveWindow. I switch every call site to it instead of adding a wrapper or leaving MFUIPlugin as a facade. That keeps the dependency on MFUIPlugin only where its real features are used.

In this file I add the import and swap both shell lookups. Whether the MFUIPlugin import can go depends on other uses in the file, so I still need to check. The logging through WRUIPlugin and the Status built with "com.cyderex.ide.ui" stay as they are. I should confirm that Workbenches.getActiveShell behaves like the old helper when no window is active, because a null shell would now fail at getDisplay(). A test should show that the busy-cursor export and the error dialog still open on the active shell.